The report card renderer no longer compiles. The class implements `Function3` and probably uses `Unit` and `Intrinsics` in its body, but none of these are imported. In the row-building branches, the locals that hold the result of `LogUtils.rememberDensity` are declared as `Density`, which no longer matches what that call returns. The other card bodies in the project have already been brought in line with the current types. This file needs to build again, with every card body rendering exactly as it does today.

This class is one `Function3` that picks a card body by `classId`. Several branches build a row the same way. Each one gets a `RowMeasurePolicy` from `RowPolicies.rowMeasurePolicy` and takes a key hash from `compoundKeyHash`. It reads the `Environment`, then calls `LogUtils.rememberDensity` with either `SizeModifiers.FILL_WIDTH` or `DensityScopes.INSTANCE`. After that it starts a node, creating it from `ComposeNodeFields.CONSTRUCTOR` when the composer is inserting. The result of `rememberDensity` is stored in locals declared as `Density` in five places: `density` through `density5`, spread across three recomposer variables.

There are two separate reasons it fails to build. First, the class declares `implements Function3`, yet `kotlin.jvm.functions.Function3` is not imported, and only `R` and `java.util.Iterator` are. The bodies probably also return `Unit.INSTANCE` and do null checks through `Intrinsics`, so those two imports are missing as well. Second, judging by how the call is passed a modifier-like argument such as `SizeModifiers.FILL_WIDTH`, `rememberDensity` most likely returns a `UiModifier` now, not a `Density`. Assigning that to a `Density` local is a type error. The same kind of drift shows up in `FeedbackContent`, where `report.archive` is now typed `ExportOutcome` rather than `DiagnosticsArchive`. That suggests a set of declared types was renamed or retyped across the project, and this file was missed.

My fix is to add the three kotlin imports and to change the declared type of the five locals to `UiModifier`. I considered two other routes. One is to cast the call's return value back to `Density`. That would compile, but it would fail at runtime as soon as the object isn't a `Density`, and it hides the real type from later readers. The other is to change `rememberDensity` back so it returns `Density`. That would break the other callers that have already been updated, `FeedbackContent` among them. Declaring the locals with the type the call actually produces is the smallest correct change. It leaves the arguments, call order, and node lifecycle exactly as they are.

The variable names `density` through `density5` no longer describe their type. I'll keep them anyway, so this stays a pure type fix and doesn't grow into a rename across branches that are already dense. I still need to check how each local is consumed further down, probably when it is set on the node after `startNode` and `createNode`. Those setters must accept a `UiModifier`. If any setter still expects a `Density`, the error just moves to that line. There may also be `rememberDensity` calls beyond these five in the card bodies I haven't reviewed yet. I'll search the whole class rather than trust these five are all of them.

Other card bodies in the project have probably already been updated. I should grep for any remaining `Density` declarations that take the result of `rememberDensity`. I should also grep for leftover `DiagnosticsArchive` references, so the build doesn't fail again in the next file.

The main check is compilation, plus a run of each `classId` branch that builds a row. A rendering test for ids 0 to 17 should confirm that each card body composes without a class cast failure. It should also confirm that the row branches still open and close their nodes in balance, in both the inserting and the reusing paths. That is the place where a wrong modifier type would show up first.